Several imports in this class are renamed with `as` aliases that make library types look like something else. `Compression` appears as `CompressScope`, `DefaultConstraint` as `DefaultScaler`, and `kotlin.coroutines.Continuation` as `ResumableContinuation`. Anyone reading the compression setup or the continuation resume has to look back at the import list to learn which real type is meant. The same habit shows up across the codebase, each file with its own made-up names for the same types. The class should refer to these types by their real names, with behaviour left exactly as it is.

Three library types in `ActionLambda` are imported under aliases. `Compression` comes in as `CompressScope`, `DefaultConstraint` as `DefaultScaler`, and `kotlin.coroutines.Continuation` as `ResumableContinuation`. They are used in a few places. `invoke` casts `value` to `CompressScope` for kinds 0 and 1. `applyTo` takes a `CompressScope` and adds a `DefaultScaler()` constraint after either the `ContextCompressor` or the `CropCompressor`. Case 5 of the cancellation path casts `target` to `ResumableContinuation<Unit>` and resumes it with `Result.success(Unit)`. None of these aliases adds meaning. "Scaler" even hints that the type only resizes, while a default constraint can also carry format and quality, as the other caller that builds `DefaultConstraint(612, 816, JPEG, 80)` shows. The result is more lookup work and a risk of misreading.

The fix is to import each type under its own name and update every use site in the file. An alias is only worth keeping when two imports would otherwise collide. I need to check that nothing else in this file is already called `Compression`, `DefaultConstraint` or `Continuation`. The `Continuation` case deserves a look in particular, because other files import a differently generic `Continuation` from the task library. If that import were also present here, dropping the alias would cause a clash. As far as I can tell it is not, so the plain name is fine. Other aliases in this file, such as `AuctionBidder` and `RestoreTask`, belong to project types and fall outside this cleanup, so I leave them alone.

The same clean-up touches several other files at once. `SettingsLambda` uses `CompressionSpec` and `StandardConstraint`. The crop launcher uses `CompressConfig`. The class `a` aliases firebase, refresh-layout and material shape types, and `DispatchTask` aliases coroutine and drawable types. I want consistent names across all of them, so the same real names appear everywhere. Comments that mention an alias, like the one in `DispatchTask`, need updating too.

Behaviour must not change. The kind dispatch in `invoke` stays the same, and so does the constraint order: the context or crop compressor, then the default constraint, then WebP format. Case 5 still resumes with `Unit`. A test should run `applyTo` for kind 0 and for another kind against a recording `Compression` and check that order and the WebP format. The main check, though, is that the module still compiles with no ambiguous imports.